The release-demand screen's click listeners, network callbacks, upload callback and area-picker wheel listeners live in separate package classes named like ReleaseDemandActivity$1 to $11, plus nested ones such as ReleaseDemandActivity$8$1$1. These numbered names say nothing about what each class does, so the activity is hard to read and hard to change. They also look like the names the Java compiler gives anonymous inner classes, which is confusing and could clash. Each helper should carry a name that says its role. Behaviour must stay exactly as it is.

Right now ReleaseDemandActivity builds its listeners and callbacks by instantiating package-level classes whose names are only the activity name plus a dollar-numbered suffix. loadGalleryImages passes a ReleaseDemandActivity$3 to getBannerList. The industry, unit, area and submit listeners are ReleaseDemandActivity$1, $4, $5 and $6. Image upload uses $7, releasePurchase uses $8, and the three cascading wheel listeners plus the dialog confirm handler are $9, $10, $11 and $2. Inside $8 there is a Runnable $8$1, which in turn creates a click listener $8$1$1. Reading the activity, I can't tell which number is which without opening every file.

The names themselves are the problem. A dollar sign in a top-level class name is legal, but javac uses exactly the Outer$N pattern for anonymous inner classes. If anyone later adds an anonymous class to ReleaseDemandActivity, the generated class file could collide with one of these. So I want each class named after its job. In the activity that gives BannerListCallback, IndustryClickListener, UnitClickListener, AreaClickListener, SubmitDemandClickListener, ImageUploadCallback and ReleaseDemandCallback. The wheel handlers become AreaWheelListener, CityWheelListener and ProvinceWheelListener, and the dialog handler becomes AreaPickerConfirmListener. The nested pair becomes ReleaseSuccessTask and PurchaseDetailClickListener. The same effort covers MessageCenterActivity$2, which becomes RecommendClickListener.

The code suggests another route: fold these back into anonymous inner classes or lambdas inside the activity. I'm not doing that. These classes reach into the activity through an explicit activity field, for example activity.mHandler and activity.getPhotoHelper(). Inlining them would mean rewriting every such access and would make the activity much longer. Lambdas may also depend on the project's language level, which I'd need to check. A pure rename keeps constructors, fields and logic untouched, so the risk is close to zero.

The thing to get right is the chain of references. Each renamed file must update its class declaration and its constructor name. ReleaseDemandCallback must post a ReleaseSuccessTask. ReleaseSuccessTask must type its outer field as ReleaseDemandCallback and construct a PurchaseDetailClickListener. PurchaseDetailClickListener must type its outer field as ReleaseSuccessTask. Constructor argument lists stay the same: the city and province wheel listeners still take the activity, their ArrayLists and the downstream ValueListener, in the same order. Visibility stays package-private. Any other place that refers to the old names, such as ProGuard rules, reflection or other screens, still needs a search. The file moves also mean each new class lives in a file matching its name.

Tests should pin behaviour, not names. The project has to compile with no remaining references to the dollar-named classes. On the release-demand screen, the industry, unit, area and submit buttons should still trigger the same actions. The province, city and district wheels should still cascade, and confirming still sets the area. Image upload still chains into releasePurchase. A successful release still posts EnabledParam and shows the menu dialog that opens purchase details. A cheap extra guard would check that no source class in the package has a dollar sign in its name.